In `viewShowHide`, the visibility values for the three tab panels sit in locals named `s1`, `s2` and `s3`. These names do not say which panel each one controls. The locals should be renamed so each one's purpose is clear, with no change in behaviour.

Today `viewShowHide(typ)` starts all three locals at `View.GONE`. It then sets one of them to `View.VISIBLE` depending on whether `typ` is 1, 2 or 3. For 2 and 3 it also loads comments or the other employee data on the first visit, guarded by `firstcomment` and `firstother`. Finally it applies the values to `ll_detail`, `ll_comment` and `ll_other`. The only link between `s2` and `ll_comment` is position, so a reader has to trace each assignment to see which panel it drives.

I'll rename the locals to `detailVisibility`, `commentVisibility` and `otherVisibility`, matching the layouts they feed. I'm keeping the same structure rather than rewriting it, for example as inline ternaries, so the change stays a pure rename. That keeps the lazy-load flags and the fall-through for unknown `typ` values (all panels hidden) exactly as they are. The names are local, so nothing else needs to change. A test would check that each `typ` shows only its own panel and that each loader runs once.